The settings screen gates the binary and SpeedBet rows on the API level by comparing against a bare number, 11. That makes the intent hard to read and easy to get wrong. Express the check against the named Android version so the condition reads clearly, with the same behaviour as today.

Right now the settings fragment adds the binary row and the SpeedBet row only when currentApiVersion is at least 11, the app configuration enables the feature, and AppModel reports support. The literal 11 is a magic number. The comment above the binary row explains it as "API 11 or later", but the code itself does not. The Android SDK already names that level: Build.VERSION_CODES.HONEYCOMB has the value 11. Comparing against it keeps the check identical and makes the meaning obvious. So I import android.os.Build and replace the literal in both conditions.

Pulling the check into a shared helper is an option, but it is not worth it for two one-line conditions. The existing comments, one of which already says API 11, stay accurate. Other places in the project probably compare against literal API numbers in the same way, and those need a look for consistency. A test should confirm that both rows still appear at API 11 and above when their flags are on, and stay hidden below 11.